The door lock monitor screen has several bugs. In four-window mode with a layout change, only the selected window is resized, four times over, so the other three windows keep stale sizes. Removing the door lock panel can crash if the activity has already saved its state; the portrait screen has the same problem. A network change drops unrelated work queued on the shared main handler, such as the pending notice-hide and settings updates, so notices can stay on screen. A device rename with an empty name is not reliably ignored. All four should behave correctly.

Several small faults sit in this activity, and I want to fix them together. In the multi-window branch of the size update there is a loop over four players. Each pass indexes `players[multiWinLayout.getSelectedId()]` instead of `players[i]`. So the selected player gets `setVideoSize` called four times, and the other three never get resized. The fix is to index by `i`, and that includes the zoom factor read in the non-default scale branch. Otherwise each window would be sized by the selected player's zoom. The widths stay `screenWidth / 2`, and the height stays either `screenWidth / 2` or `screenWidth` divided by twice the player's own zoom factor.

The door lock fragment removal calls `commit()`. It can run when the device list changes, which may happen after `onSaveInstanceState`. At that point a plain commit throws `IllegalStateException`. The fragment being removed is transient UI with nothing worth restoring, so losing that transaction on recreation is acceptable. I'll use `commitAllowingStateLoss()`. The portrait activity has the same removal and needs the same change. Deferring the removal until resume would be more machinery than this panel deserves.

The network receiver is the subtle one. `mainHandler` is shared by the settings observer, the network receiver and the notice timer, and the receiver calls `removeCallbacksAndMessages(null)`. Passing null wipes everything, including a queued `hideNoticeRunnable` and any SettingsObserver post. The intent was only to collapse bursts of connectivity broadcasts into the latest one. A separate handler just for the receiver would work, but it is simpler to keep one handler and tag the receiver's posts. `postAtTime(runnable, token, SystemClock.uptimeMillis())` attaches the receiver instance as a token, and `removeCallbacksAndMessages(this)` then drops only runnables carrying that token. Using the current uptime keeps the timing the same as a plain `post`. The field comment on `mainHandler` and the comment in `onReceive` need updating to say the receiver now clears only its own posts. One edge case: the token is the receiver instance, so if more than one receiver instance were ever registered, each would clear only its own posts. I should check how the receiver is registered, though it is probably a single instance.

In the device-name event handler, `name != ""` compares references, so an empty string built at runtime passes the check. The handler then sets a blank channel name. `!name.isEmpty()`, placed after the null check, gives the intended meaning without risking a null dereference.

For tests, I'd pin down these behaviours. In four-window mode every player gets sized, each using its own zoom factor. Removing the panel after state is saved no longer throws. A connectivity broadcast leaves a pending notice-hide runnable in place, while a second broadcast still cancels the first one's pending runnable. A rename event with an empty name leaves the existing channel name alone.